On the sales year-trend screen, the year picker always opens on the second year in its list, not on the year currently shown. Pressing confirm can then silently switch years. Also, when a data request fails, nothing is shown, so the user sees stale or empty charts with no explanation.

Right now the OptionPicker built in the date click handler calls setSelectedIndex(1). That hard-coded index ignores tvDate entirely. So if the user opens the picker and just taps 确定, the confirm handler probably receives whatever sits at index 1 and overwrites the displayed year. The fix is to select the index of tvDate's current text within years. That keeps the picker in sync with the screen without my having to track a separate field. An edge case: if the label text isn't in years, indexOf returns -1. I still need to check how the picker treats a negative index, though the label should normally come from this same list.

Both network subscribers only log in onError. I'll add a ToastUtils.shortToast("数据加载失败") to each so a failure is visible. A test should read tv_date, open the picker via ll_date, confirm without scrolling, and assert the year is unchanged.